ProgressHandlerG and its sibling handlers still implement listener-set and flag types from old package names. They no longer line up with the androidx media3 ListenerSet the app uses, so they cannot be registered there. They should work directly with media3 listener sets.

Today ProgressHandlerG implements playerevents.ListenerSet.Event and mediaevents.ListenerSet.IterationFinishedEvent. Its callback is onProgress(Object, FlagSet), with FlagSet taken from mediacommon. To satisfy androidx.media3.common.util.ListenerSet.IterationFinishedEvent, the two-argument callback has to be named invoke and take androidx.media3.common.FlagSet. Otherwise @Override no longer compiles against the media3 interface. The sibling handlers (HandlerH, AnimatorHandlerO, ReleaseTimeoutHandler) are moving to the media3 ListenerSet.Event as well. So I point both of this class's interfaces at androidx.media3.common.util.ListenerSet instead of keeping an adapter layer between old and new names.

The body stays the same: it casts the observer to Payload and ignores the flags. A non-Payload observer still throws ClassCastException. ListenerSet.Event may also expect a one-argument invoke, and I still need to check whether the rest of the class provides it. Any other imports of mediacommon or playerevents elsewhere probably need the same move. A test should register the handler with a media3 ListenerSet and confirm that a Payload observer passes through quietly while a non-Payload observer throws.